The dialog for adding or editing an entry in the file list panel is out of step with the rest of that panel. The panel's table now holds NulSeparatedString rows, but the dialog still works with the old entry type, edits entries in place, and refers to a file chooser listener and a file filter by names that no longer exist. As a result the add/edit flow for path entries no longer builds or behaves consistently with the panel. The dialog should again create and update table rows in the panel's current form and use the panel's current chooser and filter.

Right now EntryEditDialog holds a ParamEntry and gets it through showEntry. When the user confirms, it either adds a new ParamEntry(text, true) to fileListPanel.model or, for an existing entry, assigns entry.text directly and fires fireTableRowsUpdated for that row. The browse path wires ChooserListener2 onto fileListPanel.store and compares or installs FileListPanel.resources as the default filter. The surrounding code has moved on: the table's selection handler casts to NulSeparatedString, the panel reads rows as NulSeparatedString, and the listener class that fills the dialog's fields is FileSelectListener2, which reaches into the dialog for fileListPanel.store, pathField, secondField and choosingDirectory.

So the dialog's field changes to NulSeparatedString and the entry point becomes setEntry. Editing can no longer just set a text field on the row object, so for an existing row I build a fresh NulSeparatedString(text, true, null) and hand it to the model with setValueAt at the stored row, column 1, keeping the fireTableRowsUpdated call. Adding builds the same kind of object through addRow. I probably want to check that the model's setValueAt really replaces the row item for column 1 rather than only a display cell; if it does not, the row would look updated but keep the old value.

FileSelectListener2 reads choosingDirectory, so that field has to drop private and become package-visible. The filter references switch to FileListPanel.fileFilter in all three places: the check that records whether the default filter was in use, the addChoosableFileFilter call and the setFileFilter fallback. The logic around creatingDialog and oldUsingDefaultFilter stays as is. Callers of showEntry elsewhere in the panel still need a look so they call setEntry with a NulSeparatedString.

A test should open the dialog with no entry, confirm a path, and check that one new NulSeparatedString row appears; then open it on an existing row, change the text, and check that the same row index now holds the new value. A browse round trip should confirm the chooser shows the panel's file filter in file mode.